In the admin user-deletion confirmation dialog, the local variable holding the user about to be deleted is called `selectedUser2`. That name hides the fact that it comes from `deletingUser`, and it misleads anyone reading the dialog code. It should be named for what it holds. The dialog must behave exactly as before.

Today the confirmation content reads `(state.value as AdminUiState).deletingUser!!` into a local named `selectedUser2`. It then builds the French prompt "Supprimer « … » ? …" from that local's `username`. The name suggests a second selection state. It really is the pending-deletion user. Renaming the local to `deletingUser` makes it match its source field. Renaming the source field instead would ripple into other code and isn't needed. The `!!` and its comment stay as they are, so content shown before `deletingUser` is set still throws. The string parts and the `h9.b` call arguments don't change either.

This is part of a wider cleanup that gives misleading locals clearer names. In a click handler, `commentId` becomes `participantId` and `mediaId` becomes `hikeId`. In a scaffold lambda, the field `scope` becomes `viewModel`. Only names change, so there is no new behaviour for a test to pin down. A quick check that the dialog still shows the right username between the guillemets is enough.